Deleting a saved voice from the saved voices list goes wrong when two saved voices share the same pitch value. The slot that gets cleared is the first one with that value, which may belong to a different voice. The deleted name also keeps showing on the call voice screens. Deleting should remove exactly the chosen voice everywhere and leave every other voice untouched.

Today SavedVoiceList.deleteVoice deletes the file and passes only the row's value to RecordingStore. StorePhoneData's "deleting_file" step then loops over the slots and clears the first one whose "value" + i equals that selected value. When two voices share a value, like "deep" and "deep too" both at 16000, deleting the later one clears the earlier one's slot. The recording history that the call voice screens read is never touched, so the deleted name lingers there. The fix is to match on name as well as value. RecordingStore carries the selected name next to the value, deleteVoice sets both, and StorePhoneData clears a slot only when both match. I compare with the selected name as the receiver against the stored string, which defaults to "empty". That is probably fine, because deleteVoice always sets the name before this step runs. deleteVoice also removes the name from RecordingHistory. I still need to check that its removeName exists and behaves as expected.

For tests, the list test should save two 16000 voices and delete the second. It should then show that "deep" survives in the list, after reopening, and in RecordingHistory's saved names. The StorePhoneData test should fill several equal values with a different name in the first matching slot. Then only the first slot holding both the selected name and value is cleared, and a name/value pair with no matching slot clears nothing.